XsdValidator mangles non-ASCII text. Under a platform charset other than UTF-8, a valid scenario with Cyrillic or accented text fails validation, and getRootElement gets non-Latin element names wrong. A scenario that already declares the default payments namespace has its declaration overwritten during validation. Validation also shares state across threads, so concurrent callers can get each other's errors or fail outright. Validation should give correct, per-call results whatever the default charset and under parallel use.

Today validateXml and getRootElement turn the String into bytes with the bare getBytes(), which uses the platform charset. The parser then reads those bytes as XML, where no declaration means UTF-8. On a non-UTF-8 platform, "Café Ф" or an element named ф comes out as garbage or fails to parse. The same bare getBytes() appears where validate serializes the root element back to a stream, and in Utils.nodeToInputStream. I'm going to encode with StandardCharsets.UTF_8 in all of these places, rather than reading the default charset or adding an encoding declaration. UTF-8 is what an undeclared XML stream is taken to be. nodeToInputStream also calls setAttribute("xmlns", DEFAULT_NS) unconditionally, overwriting a document's own default namespace. I'll only add it when the root has no xmlns attribute.

The threading problem comes from caching a single DocumentBuilder and single Validator instances in static volatile fields. Neither class is thread-safe, and a Validator keeps its error handler, so errors from parallel runs can get mixed. Schema and DocumentBuilderFactory are the cacheable parts. I'll keep the double-checked locking but hold the configured factory, and getParser will return a fresh newDocumentBuilder each call. xsdForm and xsdScen become Schema fields, and getSchema has to give each call its own Validator. The call sites in validate that depend on it still need a look.

The tests should pin down the charset behaviour. The build probably needs to run with a non-UTF-8 file.encoding, which is worth checking in pom.xml. One test should show that a scenario with non-ASCII text validates with and without an explicit xmlns declaration. Another should check that getRootElement returns "ф". A third should run alternating valid and invalid documents through a small thread pool, so that each result keeps its own error count: zero for a valid document, four for the invalid one.